The server-gate tests only cover the case where the service reports itself unavailable and the block screen appears. Nothing checks what a user sees when the server cannot be reached at all. In that case the app should not show the block screen. It should leave the login screen up, and a failed sign-in there should show a clear network-error message. A regression test should pin this down, and each test in the class should begin from fresh process state.

Today this test class starts the host server once with service.available=false. Its one test checks that the block screen shows the server's texts before any login, that Back and a retry leave it in place, and that Notifier.activeDialog stays null. The server configuration is shared, but the tests do not reset the app's static state between methods. DialogManager.blockDialog and the login dialog are statics, so a second test would probably inherit the block dialog from the first. I add a @Before that calls AccountTest.freshStatics() so every test runs as a new process.

For the unreachable case I do not start a second server or add a switch to make it refuse connections. I bind a ServerSocket on port 0, take its port, and close it, then point app.server.url at 127.0.0.1 on that port. The connection should then fail quickly. There is a small chance another process grabs the port in the meantime, which I accept. The old URL must be restored in a finally block, or later tests in the same JVM would talk to a dead address.

The test launches through Host.launch() and gets the dialog with AccountTest.login(). It asserts that DialogManager.blockDialog is null, meaning the gate fell back to login instead of blocking. It then submits credentials through AccountTest.submit and checks two things: errorView reads exactly "网络请求失败，请检查网络与服务器地址", and the dialog is still showing. I should also update the class Javadoc so it covers the unreachable case.